ExhibitorMapView reads the background image's dimensions through a local Bitmap variable that is assigned but never used. With inJustDecodeBounds set, the decode returns no bitmap anyway. This dead variable should go so the code is clearer and lint stops flagging it, with no change in behaviour.

At present, the dimension probe builds BitmapFactory.Options with inJustDecodeBounds set to true. It then decodes either the file at bgFilePath, if that file exists, or R.mipmap.map_bg when options.outWidth is still not positive. Each result goes into a local bitmap that nothing reads afterwards. In bounds-only mode the decoder returns null and fills only outWidth and outHeight, so the assignment carries no information. The only thing the code relies on is the options object, which is where originalWidth and originalHigh come from.

I will drop the local and call decodeFile and decodeResource just for their effect on options. The fallback condition, the file-existence check and the reads of outWidth and outHeight stay exactly as they are. I am not wrapping this in a helper, because the block is small and used once. There is no new edge case: a missing or unreadable file still leaves outWidth at or below zero and falls through to the resource. A test only needs to confirm that originalWidth and originalHigh still match the file's dimensions when it exists and the resource's dimensions when it does not.